When a cell contains several links and one of them has no candidates, the annotator stops handling the whole cell, so the remaining links in that cell are never annotated. Links with candidates should still be processed. Separately, the table wikifier config file stream is never closed after loading.

Inside the per-link loop, a null or empty candidates list logs a "No candidates found" warning and then returns from the method. The comment there even says later links in the cell are skipped. That drops valid annotations for every link after the first one that has no match. The fix is to skip only that link with `continue`, so the loop goes on to the next link. The warning stays the same, and the comment has to be updated to match. I still need to check that nothing after the loop assumed an early exit on missing candidates. A test should use a cell with an uncandidated link followed by a link that has candidates, and check that the second link is annotated.

In the constructor, `tableWikifierConfig.load(new FileInputStream(...))` leaks the stream. Wrapping it in try-with-resources closes it. Any IOException still propagates the same way as before.